The server's success code, spelled "Sucess", is compared as a bare string literal in many views and activities, including the discover filter view. One shared definition should be used everywhere instead of scattered copies. That keeps the checks consistent and avoids typo drift.

In DiscoverFilterView's task, onPostExecute parses the response into a Result. It fills the type list only when getCode() equals the literal "Sucess". The same literal, misspelled but matching what the server sends, also appears in DiscoverAreaView, RegisterActivity, ForgetActivity, ModifyPasswordActivity, ModifyMobileActivity and RegisterVerifyActivity. If anyone "fixes" the spelling in one place, that screen would stop loading or completing.

I'm pointing every check at AppConstantNames.SUCCESS, which must still hold exactly "Sucess". The comparison stays exact and case-sensitive, so the behaviour doesn't change. Correcting the spelling isn't an option, because the server decides the value. While touching the sibling activities, I'm also moving the shared preference keys and the loginType key onto the same constants class. Each file needs the import. A test should confirm that a response coded "Sucess" still populates the filter list and that any other code leaves it empty.